ScrollableNode still types its scroll controller as the project's own ActionRow interface. Related classes now take or implement Kotlin's standard zero-argument function type, so the controller should accept that type, letting those callbacks be passed straight through without wrappers.

Today ScrollableNode holds its controller in the public field scrollController, declared as ActionRow, and its constructor takes an ActionRow controller. Elsewhere the move to Kotlin's standard function interfaces is under way. PlaybackStateSync, ValueProvider and IndicationClickAction now implement Function0, and ValueProvider renames get to invoke. AnchoredLayoutNode and DispatchFunction store Function0 fields. A ScrollableNode left on ActionRow would no longer accept those callbacks. The direct fix is to retype both the field and the constructor parameter as the raw Function0 and add the import, which matches how the neighbouring classes do it. I prefer this to keeping ActionRow with an adapter because adapters would spread across every call site.

The orientation, state and reverseScrolling parameters stay as they are. I still need to check every place that builds a ScrollableNode or reads scrollController, and any call to the old get method must become invoke. A compile of all construction sites is the main check. A test should confirm that a Function0 passed in is the one that runs when scrolling is driven.